The background connectivity service can get stuck and never rerun its server check. The loop that waits for a check to finish may not see the result when the callback reports it, and it may not notice that the service has been destroyed. The retry cycle should end reliably on success, on failure, or when the service stops.

NetStateService runs a loop on its own thread, netStateThread. Each pass starts a ServerStarter check with a callback, then waits in a do/while until either stopped is true or the callback has set retry[0]. Both fields are plain. The boolean[] array is only there so the anonymous class can write to it. The stopped flag is probably set in onDestroy on the main thread. The callback probably fires from some other thread inside ServerStarter; that still needs a look. With no happens-before edge, the worker thread may never see either write. A loop that just reads the same fields can even be hoisted by the JIT, and then it spins forever.

I make stopped volatile. It is a single flag written by one thread and read by another, so that is enough. I replace the array with an AtomicBoolean, set in onReady and onFailed and read with get() in the loop condition. A volatile field can't be captured as a local, so the atomic is the simpler holder here. One retry object per pass keeps an old callback from ending a later wait, and I leave that as it is. A test should pin down that a callback from another thread ends the wait, and that destroying the service ends the thread.